When the server answers a request with a failure code and a message, the app shows the message as an error toast, but the request's handler never hears that the call failed. Screens waiting on the result can stay stuck instead of showing their failure state. Callers should be told when a request fails.

In the http class, a response whose code is not success takes the else branch. That branch reads "msg", falls back to an empty string when it is missing or JSON null, and passes it to ToastUtils.showErrorToast. It then stops. handler.onSuccess is called only on the success path and handler.onError is never called here. Probably any screen that resets its loading state in onError (the loan list's "加载失败" state, for example) never leaves the loading state when the server sends an error code. I plan to keep the toast and the empty-string fallback. I will hold the message text in a local variable, then call handler.onError(requestType, new Exception(text)). That keeps one error path for callers, and I do not need a separate callback for server-reported errors.

The tests have to follow. SessionTest records callbacks. Its empty-content feedback post now expects "e" before "f", and the toast "请输入反馈内容" is still asserted. LoanTest should also cover a products data file the stub server cannot read, which makes it answer code 500. It should check that the button disappears and the state ends as "加载失败", the same as for an unreadable product.